Three things about the sign-in and password-reset flows need fixing. The code screen arrives with the code already typed in, so a partner never has to enter what they received. A second problem is suspected: once the login or forgot-password field is read as a mobile number, its keyboard may stop allowing an email, and that needs checking. Third, if the partner submits a code and backs out before the answer comes, the late answer still tries to update the screen they left. The code should start empty, the field should stay a plain text field, and late answers should be dropped quietly.

Today the sign-in tests accept the prefilled code. After reaching PhoneVerificationFragment they assert that otpView.hasValidOTP() is already true, then clear it with resetOtp() to test the empty case. After tvResendLBL they just wait for the view to hold a valid code again. So the app is probably writing the code from the send-code answer straight into CustomOtpView. That gets the partner through without the SMS, and the tests hide it. I want the opposite: the view starts empty. After a resend the test waits until the backend has sent a second code (backend.sentCodes.size == 2) and the progress dialog is closed. Then it types backend.sentCodes.last() itself, the way a partner would. The profile mobile-change test uses the same screen, so its assertions have to change in the same way.

The input type concern is narrower. When a number is typed, the ccp picker appears, and the tests already check that. What they don't check is that edtEmail and edtEmailMobile keep TYPE_CLASS_TEXT. The app may switch them to a phone class at that point, which would stop the partner going back to an email. I'll mask with TYPE_MASK_CLASS and compare only the class, so variation bits such as an email variation don't break the check. Whether the fragments actually change the input type still needs a look. The assertion pins the wanted result either way.

The late-answer case is the hardest. Dropping the answer only works if the code that handles it checks the fragment is still alive before touching its views. It should return early when the view is gone, rather than rely on try/catch. I expect the same guard is needed in other fragments: the home and order lists, notifications, and the driver list. The other test classes exercise those, so the guard probably belongs in a shared place rather than in each callback. That still needs checking.

The test for this has to force the ordering. holdRequests() holds the verify call. I set the code and tap imgNextArrow, then pop the back stack with popBackStackImmediate(). I wait until verification.view is null, and only then call release(). Finally I assert that requestErrors() is empty, so any exception while handling the answer fails the test instead of disappearing into a log. Holding the request is what makes the test meaningful. Without it the answer could come back before the pop, and the test would pass whether or not the guard exists.